The helpers that build our settings-style screens make every caller pass the activity as a first argument, even to build the icon: `pagina(c, "…")`, `voce(c, simbolo(c, …), …)`. On screens like the secret-rooms list this repeats the same receiver on every row and hides what each row says. I want these helpers called on the activity itself, so screen code reads as a plain list of rows. The pages must look and act exactly as they do now.

Today `disegna` in SegretiActivity sets `c = this` and then threads `c` through every helper call. It goes to `pagina` for the "Stanze segrete" page, and to `voce` and `simbolo` for the three fixed rows: new room, join with an invite, and the Tor entry that shows `Ingresso.modo.nome`. It does the same for each saved room, whose title gets the muted marker when `s.avvisi` is off. The activity is always the first parameter, so the natural form is a receiver. Most of these screens extend `Activity` directly, and they probably share no base class I could put methods on. So I'll make the helpers callable on the activity instead of adding a base class and changing every screen's parent. In this file I'll write `c.pagina(…)`, `c.voce(c.simbolo(…), …)`. `c` is `this`, so behaviour doesn't change.

The change reaches every screen that calls these helpers: PersonaActivity, NoteActivity, NodoActivity, PonteActivity and probably others. I still need to check whether any call keeps the old context-first form and whether that form stays available. NoteActivity has its own `simbolo(n)` that returns text for a note, so the new `simbolo` must not clash with it. Nothing about row content or actions should move. Each fixed row's click lambda still calls `nuova()`, `entraCon()` or starts IngressoActivity. The long press on a room row still returns true so the tap doesn't also open the room. A check should confirm that the titles, subtitles, icons and these click and long-press behaviours stay the same.